When a web page in the app asks the JS bridge to open another page with a title, through the titled call newProtocolWebWindowWithURL with a title in its JSON options, the app should open a new web page that shows that title and loads the given URL. This path should work reliably and be covered by a test, so agreement pages keep opening correctly.

In WebViewActionHandler the branch that opens a titled web page checks requestCode against the bare literal 1013. From there it calls IntentLauncher.openWebViewPage with the title, params, a nav-bar flag (false when navBarStyle is "2") and the request code. A magic number there is easy to let drift from whatever code the bridge call actually posts, and then the titled open silently does nothing. I want the comparison to use a named constant, MSG_OPEN_WEB_PAGE_TITLED. I still need to check that it holds the value the bridge path sends and that it is defined next to the other message codes.

To pin the behaviour down, I am adding a Robolectric test. It starts FragSetTradePwd, clicks tv_protocol_content1 to reach the agreement page, and then calls newProtocolWebWindowWithURL on that page's bridge. It passes the XIEYI_AUTO resource URL and the options {"title":"自动协议"}. The test then idles the main looper, because the open is probably handed off through a message. Finally it asserts that the next activity's title is "自动协议" and that its pull_refresh_webview last loaded exactly that URL.